The tween init methods in ScalarTween and StepTween name their endpoint parameters f0 and f1. Callers reading the signatures cannot easily tell which one is the start and which is the end. They should read clearly as start and end values, with no change in behaviour.

In ScalarTween, initFrames, initInverseFrames and initInverseTimed each take a frame count plus f0 and f1. Each stores f0 as the starting value and computes step as (f1 - f0) / frameCount. StepTween's initFrames and initTimed follow the same pattern with startValue and increment. The names give no hint of direction, so a caller could easily swap the arguments. I'll rename them to from and to. That mirrors the existing arithmetic, so every method computes to minus from over the frame count, exactly as now.

This is a pure rename. Java parameter names aren't part of call sites, so no caller needs to change. The inline example comments stay valid. The comment in StepTween's timed update that says the clamped sum stays at f1 - f0 has to become to - from. A test should confirm that stepping from 1 to 2 over 4 frames still gives 0.25 per step.